The communal address service interface declares its asynchronous results with types imported from `j.b`, named `c` and `k0`. From those names alone, nobody can tell that a call returns a single value or only completes. The same unclear types appear across the other API interfaces and their implementations. I want this interface to declare its results as RxJava's `Single` and `Completable`, so anyone reading or implementing it knows what each call yields. Every method's parameters, nullability and behaviour should stay exactly as they are. Only the return types should become readable and consistent with the rest of the networking layer.

Today `CommunalAddressService` imports `j.b.c` and `j.b.k0` and uses them as return types throughout. `c` is returned by the calls that yield no value: `addEasyPayService`, `deleteAddress` and `deleteEasyPayService`. `k0<T>` wraps every call that yields a response, such as `getCities2`, `getPayBillForms`, `executePayBill`-style calls, `saveAddress` and `searchAddress`. The synchronous members return plain values or nothing: `isAddressSet`, `isLoaded`, `reset`, `setCurrentAddress`, `subscribe` and `unsubscribe`. They are not touched. Where the names `c` and `k0` come from is unclear. But the way they are used, one with no type argument for fire-and-complete calls and one parameterised for single responses, matches `io.reactivex.Completable` and `io.reactivex.Single`. I am treating them as those two types.

The underlying problem is readability and consistency rather than runtime behaviour. A maintainer reading `k0<PayAddressResponse>` cannot tell its semantics without chasing the import. Other files are being moved to the RxJava names at the same time: the Retrofit interface with `getCardOrders` and `sendCardOrder`, `PaymentApi`, and `DepositApiImpl`. Leaving this one on the old names would make the layer inconsistent. I could keep the short names through type aliases, but that would preserve exactly the opacity I want gone. Swapping the imports to `io.reactivex.Completable` and `io.reactivex.Single` and spelling those names in each signature is the direct fix.

Only the return types change. All parameter types and nullabilities stay as they are. That includes the nullable `Long?` ids, the non-null `flatId: Long` on `getPayBillForms`, and the mutable `ArrayList` of bill payments. The KDoc describing those contracts stays too. One KDoc line says the synchronous methods "return directly rather than through c or k0". It will still name the old types, so it probably deserves rewording to mention `Single` or `Completable`.

This is an interface, so every implementation must change its `override` return types in step, or it will no longer compile against the new signatures. Callers need checking for anything specific to the old types beyond the shared RxJava operators. The Retrofit services these implementations delegate to are also moving to `Single` and `Completable`, which keeps the chain consistent. It still needs a look that the Retrofit builder has an RxJava 2 call adapter registered, so those return types are accepted at runtime. The import lines for `j.b` should disappear entirely from this file, leaving no half-converted signatures.

The main check is compilation of the interface, its implementations, and its callers. Beyond that, a test with a fake implementation should pin the contract. `getPayBillForms` should be exposed as a `Single` that emits one `PayBillFormsResponse`. `deleteAddress(null)` should still be accepted and yield a `Completable` that completes. `isLoaded` and `isAddressSet` should remain plain synchronous booleans. Together these confirm that only the naming of the reactive types changed and the call semantics did not.